The words tests cover adding, editing and sorting words in a theme. They do not check what a new theme's empty list says. They also do not cover the selection actions that copy or move a word to another theme of the dictionary. Two things are wanted. A fresh theme should show "Aucun mot dans la liste". After a long press on a word, moving it to another theme should take it out of the current list and relink it, and moving it to its own theme should change nothing. Copying should link the word to the other theme as well, keep it in the list, and create no new word row.

The test class already has helpers for starting the main screen, opening a new theme, adding a word with its translation, reading the word list, and running queries against the database. The theme-based test addWordToTheme starts on a brand-new theme, so it is the cheapest place to assert the empty-list message. I will check that the screen text contains "Aucun mot dans la liste" (quoted) before the first word is added. After that the list has a word, so the message cannot be checked later in the test.

Copy and move work on the word↔theme links in AS_Theme_Word, not on Word rows. The most telling assertion is therefore the set of links, each rendered as "word>theme". I will write a small helper that joins AS_Theme_Word to Word and Theme and orders by the concatenated string. That gives a stable list to compare. I will also count Word rows, so a copy that wrongly duplicates the word is caught.

Driving the action needs a shared routine. It long-presses the word and waits for the selection to settle. Then it picks the entry: "Copier vers un thème" performs the move, while the copy sits behind the overflow menu under the "Share words" label. The labels are confusingly swapped relative to what the actions do. I will name the behaviour in a comment and keep the tags exactly as the UI exposes them rather than rename anything here. After the choice, the routine opens the theme dropdown, picks the item for the target theme, validates, and waits again. One boolean selects move or copy, so both tests share the flow.

For a fixture, I need two themes with the second one open and holding words. The plan is to create "Oiseaux" and go back, then create "Animaux" and add chat and abeille. The list then shows Animaux, so the move's source is the theme on screen.

For the move test, the first step moves chat to Animaux, its own theme. That is the edge case most likely to break: a naive delete-then-insert could drop the link, or a duplicate insert could double it. The links must stay exactly abeille>Animaux and chat>Animaux, and the list must still show both words. Then chat moves to Oiseaux. Its link should become chat>Oiseaux, and the Animaux list should drop it, leaving only abeille. Checking the list confirms the screen refreshes, not just the database.

For the copy test, chat is copied to Oiseaux. The expected links are abeille>Animaux, chat>Animaux and chat>Oiseaux. The Word table should still hold 2 rows, so the copy is a new link and not a cloned word. The current list should still show abeille and chat. The tests are labelled E7 and E6 to match the spec items they pin down. If either fails, the fault is probably in the copy/move handler's link update or in the list refresh, and that code is what I would look at next.